The interactor factories refer to the dependency-injection runtime through unclear short names (an interface `b` and a helper `c.a` under `dagger.a`) instead of the library's real factory interface and members-injection helper. The build depends on those names resolving, and readers cannot tell what the code does. The transaction use case factory also has to produce the date-range use case that its repository, executor and scheduler belong to. All interactor factories should compile against the real injection API and keep handing out a fresh, member-injected instance on every call.

Right now `TransactionUseCaseFactory` implements `dagger.a.b`. Its `newInstance` builds a `TransactionUseCase` from `repositoryProvider`, `executorProvider` and `schedulerProvider`, in that order, and passes it through `dagger.a.c.a` together with the members injector. The static `create` returns a `dagger.a.b<TransactionUseCase>`. What those short names point to is unclear. The sibling factories (`DeleteTransactionFactory`, `SetGoalFactory`, `SetBudgetFactory`, `AddTransactionFactory`, `ExpenseReminderFactory`) use the same `b` and `c.a` pattern through imports. So this is one migration across the interactor package, and I do it file by file to keep them consistent.

In this file I fully qualify `dagger.internal.Factory` and `dagger.internal.MembersInjectors.injectMembers`. The siblings import them instead. I also switch the produced type to `DateRangeUseCase`. That covers the javadoc, the `MembersInjector` field and constructor parameter, the `newInstance` return type and the `create` signature. It probably reflects the use case's real identity. I keep the class name `TransactionUseCaseFactory`, because anything that calls `create` or the constructor by that name would otherwise break. I still need to check that `DateRangeUseCase`'s constructor takes repository, executor and scheduler in that order. The class declaration uses `Factory` without a type argument while `create` returns `Factory<DateRangeUseCase>`, so that declaration deserves a look too.

Other callers still need checking: components or modules that hold a `MembersInjector<TransactionUseCase>` or expect a `TransactionUseCase` from this factory. A test should pin down that each `get()` returns a new `DateRangeUseCase`, that all three providers are read on every call, and that the members injector runs on the new instance.